The custom screen activity base no longer builds against the shared libraries. The toast and geo-position classes now live in different packages. The web service and screen text provider now expose their methods under different names. Other activities have already been moved to the new names. This one still uses the old imports and calls, so the app does not compile. I want this screen to build again and to behave exactly as before: same data source setup, same cache reset, and the same loading of items and titles.

Right now the screen base imports ToastBase and GeoPosition from app.common.lib packages. Inside the background task it builds a fresh BaseWebService and hands it the device account id through setDeviceAccountId. It then fills ienItems and the titles through ienTextProvider.loadScreenItems and loadScreenTitles and returns ok1 && ok2. The sibling bases, CustomActivityMessageBase and CustomActivityMyDataBase, and views like PromotionalCode_View now import app.toast.ToastBase. Where they used setDeviceAccountId, they now call setRetryCount with the account id. So the shared API has moved, and this file is one of the stragglers.

I'll update the call sites rather than add forwarding methods or keep the old packages alive. The other callers have already moved, and a second set of names would only let the drift come back. GeoPosition goes to app.location. The provider calls become loadScreenGet and loadTitles, with the same arguments in the same order. setRetryCount is an unclear name for a method that takes a device account id. I'll follow what the sibling callers do, but it still needs a look: does that setter really store the account id that later requests and the "getScreenGet_primary_secondary" cache key rely on?

Nothing else in this file should change. The ienResetCache branch, the argument list passed to both loads and the ok1 && ok2 result all stay as they are. Any other subclasses or callers of the old provider methods probably need the same renames. A test should pin a few things. The screen compiles. Both loads receive the same files dir, token, account id and ids, and the items load also receives the location, distance selector and search text. The result is false when either load fails. The account id still reaches the rebuilt data source.